Tapping the refresh control on the home-screen widget does nothing: the widget never updates. A tap should run the widget's update work so it shows fresh data again, because otherwise users must wait for the next scheduled refresh.

In the update loop, `HomePageWidgetService` builds an intent (the oddly named `Intent` variable) carrying `EXTRA_APPWIDGET_IDS` with `allWidgetIds`. It wraps that intent with `PendingIntent.getBroadcast` and attaches it to `R.id.update_coc`. The intent is probably addressed to this service rather than to a receiver. If so, sending it as a broadcast reaches nothing, which explains the dead tap.

The smallest fix is to wrap the same intent with `PendingIntent.getService`, so a tap starts the service that already does the updating. I could instead keep the broadcast and route it through the widget provider. That adds a hop and needs the intent rebuilt, so I prefer this. I keep request code 0 and `FLAG_UPDATE_CURRENT`. All widgets still share one PendingIntent whose extras are replaced on each pass. That is harmless here, since every widget gets the full id array anyway.

Two things still need a look. I should confirm the intent really names the service component. I should also check whether newer platform versions require a mutability flag or restrict starting a service from a widget. A Robolectric test should fetch the click PendingIntent on `update_coc` and assert three things: it is a service intent, it targets `HomePageWidgetService`, and it carries the widget ids.